The article DAO task classes call statements and helpers through short names that are unclear, such as h_2, q_2, C, r, x and qc.c_2.g. Anyone reading them has to guess which call binds a null, which binds a string, which runs the statement and what the returned unit value is. I want these classes to use the standard Room, SQLite and Kotlin types and methods under their public names, so the code says what it does and matches the documentation. Behaviour must not change: the same SQL, the same bind positions, the same transactions and the same return values.

In ArticleIdListTask, kinds 1 and the default each build a DELETE statement with an IN list. The builder starts from a1.c_2.x with the fixed prefix, and qc.c_2.g(ids.size(), builder) appends one placeholder per id. Each id is then bound from position 1 upward, through C for a null and r for a string. The statement runs with x inside a beginTransaction, setTransactionSuccessful and endTransaction block, and x gives back the Integer the task returns. The insert path returns q_2.a. The comments already describe these meanings, so the code and its comments disagree in vocabulary only.

The fix is to name things for what they are. The statement type becomes SupportSQLiteStatement. C, r and x become bindNull, bindString and executeUpdateDelete. q_2.a becomes Unit.INSTANCE. The placeholder helper becomes androidx.room.util.StringUtil.appendPlaceholders. Its argument order is the reverse of the current call: builder first, then count. I have to swap them at both call sites, or the count lands in the wrong slot. The prefix helper probably only creates a StringBuilder holding the given text, so a plain new StringBuilder with the prefix should be equivalent, though I want to confirm that. I could add local aliases or thin wrappers instead, but that keeps an extra layer nobody needs when the standard API already has clear names.

Nothing about the SQL may move. The kind 1 delete still adds the filter on last_viewed_time, recently_viewed_time_from_search and rated_type being NULL. The default still deletes from article_categories. Binding still happens before the transaction opens. The comment about bind positions should name appendPlaceholders, not the old helper. With an empty id list, the placeholder helper should produce the same empty IN list as the current one. I want to confirm that rather than assume it. A null id in the list must still bind null at its own position and must not shift the later ids.

The same renaming runs through the sibling tasks. ArticleTimestampTask also binds a long through T, which becomes bindLong, and its methods return Unit. ArticleStringUpdateTask and MessageCountUpdate use the same statement and unit types. The class comment in MessageCountUpdate still refers to x(), which still needs a look. Other files probably import s5.h_2 or nj.q_2 as well, so I will search for any remaining references, to keep the project from mixing the two sets of names.

A test should run the kind 1 delete on a mix of rows: some untouched, some viewed, some viewed from search, some rated. It should check that only the untouched listed rows disappear and that the returned Integer equals that count. It should cover a list containing a null id, a single id, and several ids, so a wrong placeholder count shows up as a bind error. It should also check that the default kind clears article_categories and that the insert kind returns Unit.INSTANCE.